Earlier builds left the device's X25519 key pair in the plain "crystal_x25519" preferences. At startup the app needs to move that pair into the vault's encrypted store and read back the stored public key, so existing users keep their key across the upgrade.

DatabaseKeyVault already decodes the stored public key in loadPublicKey and exposes the encrypted store through getSecurePrefs. CrystalApplication expects two entry points here: one that returns the stored key and one that performs the copy. I'll make the first a thin alias of loadPublicKey so decoding stays in one place. The copy reads x25519_pub_key and x25519_priv_key from the plain file and writes them under the same keys into getSecurePrefs. Deleting the plain copies stays with the caller, as its comment says.

There are a few edge cases. If appContext is unset, I fail through ListFactory.throwNotInitialized, as elsewhere. If only one half of the pair is present, I write nothing, so the store never holds half a pair. I use commit rather than apply so the write finishes before the caller wipes the plain copies. A test should cover three cases. With both values present, both appear in the secure prefs. With one missing, nothing is written. The alias should return the same value as loadPublicKey.